Several places in the code still carry casts that do nothing: the adapter results in the member settings screen, and similar ones in other screens and helpers. They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In the member settings screen, two item-click listeners cast what their adapters return. One casts memberAdapter.getItem(position) to MemberEditItem. The other casts labelAdapter.getItem(pos) to EulaLinkItem before passing it to UIHelper.showEula. If these adapters are typed to their item classes, getItem already returns that type, and the casts are redundant. I need to confirm that memberAdapter and labelAdapter are declared with those item types. Otherwise dropping the cast will not compile, or the EULA call would resolve to a different overload.

The same cleanup goes through the other files. gameAdapter lands on PPGameItem, the ScoreBoardEvent cast goes, the View cast on findViewById goes, the String cast on errorParams goes, and so do redundant float and long casts in arithmetic that already has that type. No behaviour should change, so the compiler is the main check. The existing flows (opening the member input screen, showing a EULA) should still behave the same when run.